The privilege lookup helper in UserPrivilegeManager is named as if it matches on privilege type, but it actually compares getPrivilegeGroupId(). A doc comment is the only warning. Callers such as the dashboard tabs, menus and session checks read misleadingly. Readers could pass a type where a group id is needed. The helper's name and parameter should say what it really matches on, with no change in behaviour.

Today findByType takes a long called type, but its predicate compares item.getPrivilegeGroupId() against it. The only guard against confusion is a comment noting the mismatch. In this activity the three tab checks pass 4L, 5L and 2L for groups, scenes and devices. Each shows PermissionDeniedFragment when the lookup returns null and login was not skipped. Those are group ids in practice, so the call sites are honest only if the helper's name is.

I could just reword the comment or add a second, correctly named method. Keeping the old name around leaves the trap in place, though. Renaming the method to findByPrivilegeGroupId and its parameter to privilegeGroupId makes the comment unnecessary, so I'll drop it. Every caller has to move with it: this activity, DeviceListFragment, AddDeviceInteractor, UserSession, MenuOperationManagement and the category-order loops inside UserPrivilegeManager. Other callers probably exist and need a search. A test should pin that the lookup still matches on group id, returns null when nothing matches, and returns null for a null list.